Date formatting for the wallet and referral screens is called as a standalone helper on each date value, which reads unevenly across the codebase. Callers should format `date_created` directly from the value itself. The transaction amount label should also render whatever type the amount is.

Today `TransactionItem` formats `tran.date_created` by passing it to the free function `getDate`. `TransactionDetail` and `HistoryItem` do the same. I want date formatting to read as a call on the date value, so every call site becomes `date_created.getDate()`. The helper's definition then has to become a receiver-style function. Its output has to stay the same, because each screen shows only the formatted text and never the raw value. Every other caller of the old form in the project still needs a look, or it will stop compiling.

The amount label currently joins `tran.amount` with the currency through `+`. That only works while `amount` is a String. A string template produces the same text and probably survives a change to a numeric amount type. A test should pin that the row still shows the amount, a space, then the currency, and that the formatted date matches the earlier output for the same input.